When a hot word is searched across every searchable site, the results page pours all matches into one grid, with no way to tell which site each came from or to narrow them down. Users want a row of the sites that answered, each with its count, above the list. An "all" entry comes first. Picking a site shows only its videos, and picking "all" brings every match back.

Today CollectActivity's addSearchResult appends each arriving page of videos straight into the VodAdapter and notifies the inserted range, so the grid is simply every site's videos in arrival order. Nothing records which videos belong to which site beyond each entry's own site field. I'll put a horizontal row in the layout's site view, backed by a new adapter. The adapter keeps an "all" holder plus one holder per site, created when that site's first video arrives. addSearchResult hands each page to it first and adds only what the currently chosen row gained. That way, late pages from other sites don't leak into a filtered view. The row stays hidden until some page actually has videos, so a type listing (home's "more") never shows it. CollectActivityTest should assert it is GONE there.

In SearchActivityTest I'll extend the hot-word test. After the four matches load, the row should hold five tabs: "全部（4）" first, then each site with a count of 1. Clicking "短片站（1）" should leave one item, "短片版", with that tab selected. Clicking "全部（4）" should restore all four. Counts are checked through the adapter as well as the visible children.